ImageLoaderFactory, which provides CdRippingRepository, depends on opaque types g.c.d_2, i.a.a and g.c.h_2.e. Their meaning is unclear and they don't match the standard Dagger factory contract that the other provider factories are moving to. Rewrite it on the standard Dagger and javax.inject types so the DI graph stays consistent and readable.

Today ImageLoaderFactory implements g.c.d_2<CdRippingRepository> and holds an i.a.a<Context> as its context provider. Both the constructor and the static create method take that type. proxyProvideImageLoader calls ProvidersModule.provideCdRippingRepository(context) and then passes the result to g.c.h_2.e before returning it, which is probably a null check. The sibling factories such as SettingsStoreFactory, NetworkClientFactory and PreferenceStoreFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class should follow the same pattern so the component that wires it still compiles against one consistent set of types.

The change is a mechanical type swap. The provider call stays the same, because ProvidersModule.provideCdRippingRepository keeps its name here, unlike the $fidata-suffixed methods in some siblings. The body of get() is not shown and still needs a look to make sure it calls contextProvider.get() on the new type. Callers of create() must now pass a javax.inject.Provider. A test should confirm that a null result from the module still throws, and that a non-null repository comes back unchanged.